The same-origin check, which tells whether the page now loaded matches the one originally opened, exists twice: once in the web dialog and once, copied, in PrireTiaWebViewActivity. The two copies can drift apart. Both places should rely on one shared comparison that behaves identically for both.

Right now WebDialog's isCurrentPageFromDialogOrigin reads currentPageUrl and this.url. It returns false if either one is null. Otherwise it parses both and compares three things. The scheme is compared case-insensitively against the opened URL's scheme, and a null scheme on that side fails. The host is compared case-insensitively, and two null hosts count as equal. The ports must be equal. The activity's isCurrentPageFromOpenedOrigin repeats the same logic word for word, with the "web_url" intent extra as the opened URL. I want a public static helper on WebDialog that takes the two strings. The dialog's instance method then delegates to it, and the activity calls it with its own values. I could have moved it to a separate utility class instead. I'm keeping it on WebDialog because the dialog already owns the logic, which makes this the smaller move. The activity has to import WebDialog.

The helper takes plain strings and holds no state, so the volatile field is read only once for each check. A test should pin down the following cases. Either argument being null gives false. A scheme or host that differs only in case still matches. A different port fails, and that includes an explicit default port against an omitted one, because getPort returns -1 when no port is given. A null scheme on the opened URL fails, even against an identical URL. Two hostless URLs with the same scheme count as the same origin.